The view holders and dialogs across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant noise that lint flags and that clutters the binding code in `AccountAdapter` and similar classes. Clean them up so view lookups read simply, with the same views bound to the same fields and no change in behaviour.

In `AccountAdapter`, the `AccountViewHolder` constructor binds nine views, and eight lookups carry a cast: `TextView` for the number, balance, type, currency, leverage, credit and opened fields, and `ImageView` for `statusIcon`. `rowView` already goes uncast. The dialog method that inflates `dialog_account_actions` also casts its `actionsView` lookup to `RecyclerView`. These casts date from when `findViewById` returned a plain `View`. It is now generic, so the compiler infers the type from the field or the local variable's declared type, and the casts only add noise and lint warnings.

I'm dropping the casts and leaving the assignment targets as they are, because the declared types are what drive the inference. The lookup is unchecked either way: a wrong view type in the layout still fails with a `ClassCastException` at assignment time, just as the explicit cast did. So behaviour shouldn't change. Keeping the local `RecyclerView recyclerView` declaration matters, because switching it to a bare `View` would break `setLayoutManager`.

The same cleanup applies to the other adapters and activities with this pattern, including `Dialog` and `BottomSheetDialog` lookups, which are also generic. The remaining files probably need the same check. There's nothing new to test. Building the project and running the existing screens that inflate these layouts should confirm that binding still works.